The card record fragment is still written against the old fragment base: its layout is declared through an annotation whose name is unclear, it overrides initView and setListeners, looks views up with findView, and passes activity as its context. The shared BaseFragment is moving to the kongzue BaseFramework, and the coupon, movie list and cinema fragments are being moved at the same time. This fragment needs to follow the same conventions so it still compiles, inflates fgt_xsgp, and loads its paged transaction records on the new base, just as it does today.

Right now CardRecordFragment declares its layout with an annotation from j.n.a.i whose name is unclear. It reads the "id" argument into recordId in initView, looks up recyDy and refreshLayout with findView, and gives activity to both LinearLayoutManager and HttpRequest.JSONPOST for the cardChangeRecord/getList request. Its item-click listener is attached in setListeners. All of these hooks and fields belong to the old base class. Once BaseFragment moves onto the kongzue BaseFramework, which the sibling fragments already assume, these overrides probably stop matching anything, and activity and findView may no longer exist.

I am following the same mapping the other fragments use. The layout annotation becomes com.kongzue.baseframework.interfaces.Layout. initView becomes initViews, and the super call changes with it. setListeners becomes setEvents. findView becomes findViewById. Every use of activity as a context becomes me. I could keep thin compatibility shims in BaseFragment so the old names still work. That would split the codebase across two sets of names, and a shim method that the framework never calls would fail silently. Renaming to the framework's own hooks lets the compiler catch any override I miss.

The behaviour inside these methods should not change. The null check on getArguments stays. The request still sends pageNumber, recordType and a pageSize of 10. The response callback still finishes both refresh indicators before it checks the result. The adapter and its R.layout.item_czjl item layout stay the same. The adapter.Q click listener is only moved into setEvents. Its body and the unclearly named adapter types stay as they are, because this work is about the fragment base only. I still need to check that the BaseFragment changes, which are not part of this file, give me emptyView and me, and that nothing else calls initView or setListeners on this class.

A test should create the fragment with an "id" argument and confirm three things. The layout inflates. recyclerView and refreshLayout are non-null after initViews. The getList request carries that id as recordType. It should also confirm that the item-click handler is registered through setEvents, so the click still fires after the base change.